The first-run onboarding screen is only plain text with a "Next" button, and finishing it does nothing lasting. Each page should show its looping animation above a bold title and description. The last page's button should read "Get Started", record that onboarding is done, and go to login. The next launch should then skip onboarding.

Today OnboardScreen draws its pages inline in its own Column. PagerPageContent already has a non-tab branch for pages: it casts the holder to r1_2, an unclear type, and draws with w_2.f. I want the screen to use that branch, with kind 1 and a remembered mutableStateOf list. So the holder cast has to be Compose's State, which MutableState satisfies, and each page is drawn by a new OnBoardScreen composable published under the JvmName CommonUi. That composable loads the Lottie JSON from the page's lottiePath through the class loader and loops it forever. A bad path would fail on the `!!`, so all three onboard_*.json resources must exist. The list is read from the holder on every render, and the pager count comes from pages.value.size, so the two stay consistent.

The tab branch now casts to Voyager's Tab and calls Content instead of render. Other uses of the old app.tabs.Tab still need a look. The screen also needs an OnboardModel from Koin to store the flag. A Robolectric test should step through "Find recipes", Next, "Scan ingredients", Next, then "Get Started". It should check that "Cook and review" is gone and that resolving the start route gives LOGIN.